The exclusive filter view holder reads the exclusive view model's filter refresh, filter scroll, sale tag and remove-sale-tag streams as plain properties, but the view model's public surface is moving to getter methods. The holder must keep observing the same four streams, with unchanged filter behaviour.

Today, in `initObserve`, when the view model is an `ExclusiveViewModel`, the holder observes `filterRefresh`, `filterScrollUpdated`, `saleTag` and `removeSaleTag` as properties. It resets the bound filter, updates the filter scroll, or removes the sale filter in response. The view model's accessors are probably being reshaped alongside the category view model, which gets the same treatment in `CategoryFilterViewHolder`. So the property reads here no longer match, and I switch them to `getFilterRefresh()`, `getFilterScrollUpdated()`, `getSaleTag()` and `getRemoveSaleTag()`.

I leave the observer bodies alone, including the check that removes the sale filter only when the tag is null and `exclusiveViewModel.hasSaleTags()` is true. Note that this holder uses the singular `getSaleTag()`, while the category holder uses `getSaleTags()`, so I must not mix them up. Any other callers of these exclusive streams probably need the same update, and that still needs a look.

A test should pin down that each emission still triggers its filter action. It should also cover the case where a null sale tag with no sale tags leaves the filter untouched.